The General tab of a web component has two problems. When a servlet or JSP is inspected outside the new-component wizard, its class or file is shown as an editable chooser, so it looks as if it could be switched to any other entry. It should appear as a fixed, read-only value, titled as a servlet class or a JSP file. Also, picking a class or file in the wizard sometimes overwrites a name the user typed. Only a name the tab filled in itself should follow a new choice.

Today, when the descriptor has an implementation, the pane only selects it in the `implementation` chooser. The chooser keeps whatever title and list of choices the wizard gave it. Outside wizard mode, a servlet or JSP that already belongs to a module should not be re-pointed from this tab. So when `isWizardMode()` is false, I'll title the field `SERVLET_CLASS` or `JSP_FILE` according to `descriptor.isServlet()`, make its model just the one current value, and set it read-only before selecting it. In wizard mode the chooser stays as it is.

`implementationChosen` renames the component when the display name is empty, equals `NewWebComponentWizard.ENDPOINT_DISPLAYNAME`, or equals `descriptor.getCanonicalName()`. The canonical-name test is meant to catch "the name I set last time". That test is not reliable, because the canonical name can equal a name the user chose or typed. When the two match, a deliberate name gets overwritten on the next choice. Instead of inferring authorship from descriptor state, I'll keep a `givenName` field that holds exactly the name this method last wrote, and compare against that. It starts null. So before any auto-naming, only an empty name or the endpoint placeholder triggers renaming. After the user edits the name, it no longer matches `givenName` and stays as typed.

Tests should check three cases. Choosing A and then B in the wizard renames the component from A's simple name to B's. A typed name survives a later choice. Outside wizard mode the field is read-only, titled by component type, and offers only the current class or file.